The list wrapper for data items is broken. `hasItems()` never reports the items it holds. `prependAll` and `appendAll` ignore the collections passed to them, and `clear()` does not empty the list. Callers of the list cannot trust these basic operations. The non-emptiness checks should test the real collections, so that adding, clearing and querying all behave as their docs describe.

Every emptiness check in DataList calls `CollectionUtils.areAllNotEmpty` with a freshly built empty array, `new Collection[]{}`, instead of the collection in question. What that returns for an empty argument list depends on `areAllNotEmpty`, which I still need to check. Either way, the result never depends on `items` or on the incoming collection, so the checks are meaningless. If it returns false, the appends, prepends and clears are silent no-ops and `hasItems()` is always false. The same pattern shows up in `Validator`, where it gates the loop over `entries`. That suggests a project-wide error, and other call sites probably need the same correction.

The fix is to pass the real collection: the parameter `items` in `prependAll` and `appendAll`, and the `items` field in `clear()` and `hasItems()`. I rely on `areAllNotEmpty` being varargs and treating null as empty. That matters because `hasItems()` runs before `items` is created, so `prependAll` and `appendAll` have to work on a list whose field is still null. Tests should cover: appending and prepending into a fresh list, null or empty arguments leaving the list unchanged, prepend order relative to existing items, and `clear()` followed by `hasItems()` returning false.